Several methods on the database manager have names that contradict what they return. One name promises a number of levels but returns total points. Another promises a level by index but returns the level that unlocks a given level number, and the question queries talk about levels when they actually filter by category with a limit. Callers, including the share-score text, the leaderboard submission and the locked-level message, read as if they used the wrong value. The names should say what the methods do, so readers stop misreading these calls.

Today the share action and the training leaderboard submission in MainActivity both call `DatabaseManager.getInstance().getLevelCount()`. That method returns `levelDao.getTotalPoints()`, and a comment inside it admits the name is wrong. The locked-level toast calls `quizRepository.getLevelByIndex(level.getNumber())`, which wraps `levelDao.getByLevelToUnlock`. So what it really returns is the level whose level_to_unlock equals the given number, not a level at an index. The behaviour is correct; only the names mislead. The same goes for `getQuestionsByLevel` and `getQuestionsByLevelIds`, whose first argument is a limit and whose filter is by category. It also goes for `saveLevels`, which updates learn indexes.

I rename these in DatabaseManager: `getTotalPoints`, `getUnlockingLevel`, `getQuestionsByCategory`, `getQuestionsByCategories` and `updateLearnIndexes`. I also fix parameter names and Javadoc, including `levelId` in `LevelDao.getByLevelToUnlock`. The alternative is to keep the old names and add comments, as `getLevelCount` already does. That leaves every call site reading wrong, which is exactly how a share message ends up looking like it reports a level count. Keeping deprecated aliases isn't worth it for an internal class.

Every caller has to move with the rename. Here that means the three call sites in MainActivity. Elsewhere it means `QuizApplication.getRecordData`, `PendingFlushTask`, `LearnActivity` and DatabaseTest. Nothing changes in semantics. The leaderboard still receives total points, and the locked-level toast still uses the unlocking level's number and thresholds. The existing test should keep asserting the same values under the new names. It should check that `getUnlockingLevel(3)` is level 2 and that `getTotalPoints()` equals 1500 after the update. It should also check that the category queries honour their limit and category filter.